Two problems show up in the AutoML OLS regression flow. First, the OLS training result puts the corrected adjusted R² under the key "adjustedRSquared", so clients cannot get the plain adjusted R² and may misread the corrected figure as it. Both values should be reported, each under its own name. Second, columns typed CURRENCY or PERCENTAGE (values like "$12.5" or "30%") need to be read as plain numbers wherever a model meets them: in training, in the feature-importance explanation of an uploaded file, and in what-if queries. Without that, a regression over money or rate data cannot be used end to end.

Right now the OLS result map in Algorithms fills "adjustedRSquared" with olsResult.getCorrectedAdjustedRSquared(), next to the other corrected fields such as correctedDegreesOfFreedom and correctedRMSE. So the key's name and its value disagree. The other corrected statistics carry a "corrected" prefix, so I'll move this value to "correctedAdjustedRSquared" as well. The existing "adjustedRSquared" key should then hold the uncorrected figure. I still need to check that the result object offers that getter, and whether the uncorrected value is already written to the map anywhere else. In the existing OLS test I'll load the callback object once and assert that it has both keys before reading the coefficients, so neither name can quietly disappear again.

The other need is reading symbol-formatted numbers. A user who types columns as CURRENCY and PERCENTAGE in dataTypeList expects "$12.5" to be 12.5 and "30%" to be 30. This has to hold on three separate paths: training through the fetch callback, the modelexplainability endpoint (which parses an uploaded queryFile), and whatif (which takes a queryList of raw strings). If any one of these parses differently, the model is fitted on one scale and queried on another. So the test runs all three against a single trained model instead of checking just one parser.

For data I'll generate y = 3 + 2·price − 1.5·rate from a seeded Random, write price as "$%.1f" and rate as "%.0f%%", and leave y empty on row 5. That row then checks that a missing target value drops the row: sampleSize must be 39 out of 40. With exact data, the price and rate coefficients should match 2 and −1.5 to within 0.01. That tight tolerance also shows the percentage is read as 30 and not 0.3, because the scale is what the coefficient depends on. The what-if call sends ["$5", "20%"] and expects 3 + 10 − 30, within 0.1. This fixes the same scale on the query side, and the symbols must be stripped there too, even though the what-if config carries no dataTypeList. So the types probably need to travel with the saved model. That is worth confirming.

For explainability I only assert a 200 response and a positive importance percentage for "rate". That shows the percentage column reached the feature-importance calculation as a number and was not dropped or treated as categorical. Feature importance has a related hazard. In Algorithms, when a numeric feature has been removed, its F value probably still sits in the ANOVA results, and the running anovaIndex has to move past it. Otherwise every later feature reads its neighbour's score. I'll step the index over such features. The unsupervised tests exercise this with a constant leading column, where a and b must share 100% of the numeric importance.

The test needs to pin down: both R² keys present, the 39-row sample, the coefficients at tight tolerance, a non-zero rate importance, and the what-if prediction on the same scale as training.